MyReplayDetailActivity no longer compiles now that the shared base classes and utilities use their new names. The base activity's view-setup hook, the status-bar drawable setter, the light-mode status bar helper, the date formatter and the hash-pair parser have all been renamed. This screen needs to use the current names so the project builds again, and the question-detail page must look and behave as it does today.

The activity overrides initViewsAndEvents and calls setStatusBarBackground, StatusBarUtils.initStatusBar, TimeFormatUtils.formatDate and HashPairParser.parse. The neighbouring activities are moving to the new names: initView as the setup hook, setStatusBarDrawable, setStatusBarLightMode. This file probably has to follow, or the override no longer matches and the calls no longer resolve. The job is mechanical renaming, not rework. I map each call to its counterpart: initView, setStatusBarDrawable with the same default_bg drawable, setStatusBarLightMode, formatDateOrTime and parseHashPair. The toolbar colour, the hidden title line and the title text stay the same. The "-" to "." replacement stays too.

I still need to check two renamed helpers. First, that formatDateOrTime returns the same date format for the create date and not a time string, since the dotted display depends on it. Second, that parseHashPair still returns null or an array whose second element is the content, so the null fallback to the raw text keeps working. It is also worth confirming that initStatusBar did nothing beyond light mode. A quick check on a device should confirm the status bar, the date text and the parsed content look unchanged.